When every permission is already granted, the login screen validates the form the moment it opens and shows "登陆账号不能为空" before the user has typed or tapped anything. Validation should run only when the user taps 登录. The premature error message is confusing.

Today, with WRITE_EXTERNAL_STORAGE, CAMERA, READ_PHONE_STATE and ACCESS_FINE_LOCATION all granted, launching LogActivity immediately produces the empty-account toast. The test currently accepts that as expected. Probably the all-permissions-granted path in the activity calls the same routine the login button uses, so the empty fields get checked on startup. The fix belongs in LogActivity's permission handling. The granted branch should stop calling the login validation, and that routine should be reached only from the btn_register_log click handler. I would not hide the toast or add a "user has interacted" flag, because that leaves the wrong call in place.

The test has to change with it. After launch, no toast at all should have been shown, so I assert that ShadowToast.getLatestToast() is null. Then I keep the existing check that typing "1390000" and clicking btn_register_log still gives "手机格式不对额！". That proves validation still runs on tap.